The login result adapter still depends on the old listener and anti-addiction types (LoginCompletionListener, AntiAddictionManager). The rest of the login flow now works with the public LoginCallback in the callback package and with AntiSdk. Games should get login results through LoginCallback, and the anti-addiction state should still be cleared before the checks restart after a successful login.

LoginResultCallback wraps a LoginCompletionListener and an Activity. The controller argument is accepted but not stored. On success it stops the running anti-addiction instance through AntiAddictionManager.getInstance().stop(), then calls LoginManager.startAntiAddiction and LoginManager.startAntiCheck for the activity. LoginManager and LimitDialog now deal in com.m3839.sdk.login.callback.LoginCallback, and the test support resets anti-addiction state with AntiSdk.getInstance().reset(). This class has to follow, or it will not line up with the listener LoginManager hands around. I keep the structure as it is and only swap the field and constructor parameter type to LoginCallback. I replace stop() with AntiSdk.getInstance().reset(), which the test setup already treats as the way to clear anti-addiction state. The order stays the same: reset first, then both checks.

Any caller that builds LoginResultCallback with the old listener type still needs a look. A test should confirm that a successful login reaches the game through LoginCallback, and that a stale anti-addiction session from an earlier activity is cleared before the new checks begin.